In the clock-in presenter, the shift-end adjustment for a late first punch stores the lateness in a variable called `z`, and the comment explaining the 9:00/9:10/18:10 example refers to it by that name too. The name tells a reader nothing. It should be renamed so the variable and its comment clearly mean "how late the punch was", with no change in behaviour.

Right now, when `createDate` is earlier than the first shift's `getShiftlateTime()`, the code takes `createDate` minus `TimeUtils.getDaka` of the first shift's start. If that difference is positive, it adds it to the second shift's start to get that shift's late time. Otherwise it falls back to `getDakaTimeBefore` using the `leave` allowance. The logic is fine. The only problem is that the variable is named `z`, so the reader has to rely on the comment to know it holds the minutes of lateness against the scheduled start.

I'm renaming it to `lateBy` in its declaration, in the `> 0` check and in the addition. I'm also updating the two spots in the comment that say "z = 10 minutes" and "z <= 0", so the comment matches the code. Nothing else changes: the comparisons, the fallback branch and the setter calls stay the same. The variable is local to this block, so no other code is affected. Tests should show the same results as before, for example a 9:10 punch moving an 18:00 end to 18:10.